The QR code fragment does not build. It creates its QR generator, long-press listener, save task, save dialog listener and action bar configurer from helper classes that have no source anywhere, with names that contain a dollar sign. It also probably calls logging and dimension helpers by names that differ from the project's utility APIs. I want the fragment to compile again with its behaviour unchanged: the QR image fades in once it is ready, a long press offers "save", saving re-enables the view and shows a success toast, and the action bar stays visible with the QR code title.

Right now the fragment builds a base URL that depends on a debug flag, appends the user uid, and hands it to a QrGenerator that it creates as MyQrCodeFragment$1. The long-press listener on the container, the SaveImageTask, the dialog's click listener and the ActionBarConfigurer are likewise created from MyQrCodeFragment$2 through $5. None of these classes is defined in the project, so every one of those lines fails to compile. The fragment also reads Log.debug and calls ViewUtils.getDimenPixelSize. I think the utilities actually expose Log.debugEnabled and ViewUtils.getDimensionPixelSize, but I still need to check those names before relying on them.

I plan to define the five helpers as private static nested classes at the bottom of the fragment: Anon1 to Anon5. Each one holds the fragment in a final field, and the constructors take the same arguments the existing call sites already pass, so those call sites only need a new class name. Lambdas would not work for most of them. QrGenerator, SaveImageTask and JiemoFragment.StandardActionBar are classes to extend, not functional interfaces. Anonymous inner classes would work, but explicit static classes make the fragment reference visible and keep the construction lines almost the same. The sibling fragments that are changing alongside this one (the web view, avatar result and emotion sort fragments) use the same Anon naming, so the codebase stays consistent.

The behaviour has to be written out exactly. Anon1 calls the base onPostExecute and then starts a 300 ms AlphaAnimation from 0 to 1 on qrImageView, with fill-after so the image stays opaque. Anon2 calls showSaveDialog and returns true so the long press is consumed. Anon3 sends onPostExecute to onSaveFinished, which calls the base implementation, re-enables the container and shows image_save_success through Toaster. Anon4 acts only on index 0 and calls saveQrCode. Anon5 passes the fragment to StandardActionBar, reports the bar as always visible, and takes its title from profile_menu_qr_code. The nested classes read qrImageView and container directly, which is fine because they are nested in the same top-level class. I also need to import DialogInterface, AlphaAnimation, Animation, StandardActionBar and Toaster.

There are a few edge cases. saveQrCode disables the container only when the drawing-cache bitmap is non-null and not recycled. If the bitmap is missing, nothing happens and the container stays enabled, so a re-enable is only needed when a task actually ran. Anon3 is what undoes the disable, which means every completed save must reach onSaveFinished. The toast in onSaveFinished does not check whether the write succeeded. Any dialog index other than 0 does nothing. The comments around these calls mention the helper class names, so they need the new names too.

Some things stay as they are. The width calculation is the screen width minus twice each of the two padding dimensions, and the image height is still set equal to that width before generateQrCode runs. Only the helper name in that calculation changes. The URL keeps the "t=7&i=" format. The project also uses other dollar-named types, such as DragSortListView$DropListener in the emotion fragment, and those are being handled in their own files.

Tests should check the following. After generation, qrImageView is running an alpha animation with a 300 ms duration and fill-after set. The long-press listener returns true and opens the dialog. Choosing item 0 starts a save, and any other index does not. When the save task finishes, the container is enabled again and the success toast appears. The action bar configurer reports itself visible and returns the QR code title. Beyond that, the file simply has to compile.